The year-review banner class gets imported under different aliases in different places, such as BrivoNoDialog and BrivoNoDialogFragment. The paging footer adapter is likewise aliased. This makes the code harder to search and read. Every caller should refer to these classes by their real names.

In ProfileEventHandler, app.brivono.BrivoNoBannerFragment is imported as BrivoNoDialog. The handler reads ApiResponse data as a BrivoNo, and when that data is non-null it builds the fragment and puts the review into a Bundle under the YEAR_REVIEW key. HomeFragment imports the same class as BrivoNoDialogFragment and aliases PagingLoadStateAdapter as GigFooterLoadStateAdapter. The result is one class with several names, and a search for BrivoNoBannerFragment misses those construction sites. I want to drop the `as` aliases and use the declared names directly, not create yet another shared alias or rename the class, because the alias names suggest a dialog type that does not exist.

The change is purely a matter of naming. The constructor calls, argument keys and the null check stay the same, so nothing at runtime changes. I still need to look at the other files that may use these aliases, and I have to make sure no existing import of the same simple name clashes in each file. Compiling is the main check. Beyond that, I would probably only add a test asserting the fragment receives the YEAR_REVIEW argument.